In WorkModel, the parcel constructor and hashCode use local names that say nothing about what they hold. The policy read from the parcel sits in a variable called valueOf, and the three hash parts are hashCode, hashCode2 and hashCode3. A reader has to trace each one to see which is the name, the policy and the params. I want these locals named for what they hold so the code reads plainly. Parsing, fallback to YES, null handling and hash values must stay exactly as they are.

When a WorkModel is read from a parcel, the policy string goes to ExistingWorkPolicy.YES if it is null. Otherwise it is upper-cased with Locale.ROOT and passed to ExistingWorkPolicy.valueOf. An IllegalArgumentException also falls back to YES. hashCode treats a null workName or null params as 0 and returns ((name * 31 + policy) * 31) + params. The logic is fine. The trouble is the local names. valueOf repeats the name of the method it is assigned from. hashCode, hashCode2 and hashCode3 are numbered in the order they are declared, not by meaning, so hashCode is actually the params part and hashCode3 is the policy.

I'll rename valueOf to policy, hashCode to paramsHash, hashCode2 to workNameHash and hashCode3 to policyHash. That is a pure rename. The evaluation order, the try/catch scope, the getClass() null checks and the arithmetic stay as they are. I'm not restructuring into a ternary or Objects.hashCode, even though the branches invite it. A rename that changes no control flow is easy to check by reading. A rewrite would need new thought about whether the hash values stay the same. The existing comments already describe the behaviour and still fit the new names.

Nothing outside these two methods refers to these locals, so nothing else has to change. Tests should pin down that a parcel with a null policy gives YES, a lower-case name such as "yes" parses, and an unknown name falls back to YES. They should also check that hashCode with both workName and params null equals 31 times the policy hash, and that equal models still hash alike.